The cast button handler in ChannelsActivity still looks up the connected device through `deviceViewModel.repository.connectedDevice`. The connection repository API is being consolidated across the app. This screen should read the connected device the same way the other screens now do, so that it keeps compiling and routes the user to cast control or device search correctly.

Today the handler checks whether `activity.deviceViewModel.repository.connectedDevice` is non-null. It then reads that property a second time into a nullable `ConnectableDevice`. CastControlActivity opens only if that device is non-null and `isConnected`. The comment says every other case goes to device search. The repository surface is moving toward an `appRepository` that exposes `getConnectedDevice()`. IPTVDashboardActivity and ControllerViewModel are switching to that accessor, and the remote fragments are switching to `alreadyConnectedRemote`, `connectionStatus`, `keyEvent` and `sendKeyPress`. So this call site has to follow, or it will probably stop compiling.

I swap both reads to `activity.deviceViewModel.appRepository.getConnectedDevice()` and leave the branching and null handling as they are. I keep the explicit nullable type and the `device != null && device.isConnected` guard, because the accessor is probably nullable. I don't assume the second call returns the same object as the first. A test should pin down that a connected device opens CastControlActivity, and that a missing or disconnected device falls through to the device-search path.